The flashlight screen leaks resources when it is destroyed: the flash service binding and the sound pool are never let go. The brightness wheel can also crash or select an invalid entry when the saved brightness level does not map onto the wheel. Both should be fixed.

In onDestroy the fragment unregisters from EventBus and clears viewCreated, but it never releases the binding made in startFlashService. It also keeps soundPool alive after the fragment is gone. flashLightService is only set once the connection comes up. So I unbind serviceConnection only when it is non-null, which avoids calling unbindService for a binding that never connected. Then I release soundPool and null it. I should check that nothing else unbinds the same connection, or the second call would throw.

For the wheel, mIndex is currentBrightnessLevel / brightnessStep - 1. A level smaller than the step gives -1. A device default above the top level gives an index past the last entry. Clamping to 0..items.size - 1 picks the nearest entry instead of guarding each call site. Tests should cover level 0, a level below the step, an oversized level, and the documented case where 10 levels and level 6 give index 2.